Many view lookups across the activities wrap each findViewById call in an explicit cast such as (RecyclerView), (TextView) or (CardView). Those casts have been redundant for a while, and they add noise and raise redundant-cast lint warnings. The lookups should be written without casts, and app behaviour should stay exactly the same.

In ListProductActivity's setup code I assign categoryList, productList, loadMoreProgress, titleText and subCatCard from findViewById, each behind an explicit downcast. The casts exist because findViewById used to return a plain View. With the current generic signature, the return type is inferred from the field it is assigned to, so every cast here repeats what the field declaration already says. The same pattern appears in SearchProductActivity, MainActivity, OrderListActivity and LearningExamActivity, and I want them all cleaned up in one pass.

Dropping the casts does not change runtime behaviour. A view with the wrong type still fails with a ClassCastException at the assignment, only now the cast is implicit. This depends on the build targeting an API level, or using an AppCompat version, where findViewById is generic. I should confirm that before relying on it. Lookups such as loadingView, which have no cast today, stay as they are. There is no new behaviour to test. A successful compile, plus opening each screen once, confirms the ids still resolve to the declared types.